The group message packet's field names do not match what the fields hold. The field called `text` carries the sender's name, `sender` carries the message body, `previousText` carries the earlier sender's name, and `flags` is really the sender's id. Callers such as the inbox, the poll reply and the group list have to know this swap, which has already produced confusing comments. The fields should be named for what they contain, and the content setter should take name then body. Behaviour, stored records and the wire format must stay exactly as they are.

GroupMessage stores four strings and two ints. Following the data through the callers shows what each one holds. setContent(text, sender) is called in the tests as setContent("Bob", "Another thread"), so `text` gets the name and `sender` gets the body. The inbox calls addPair(message.text, message.sender), which is name then body. PollForm's buildReply puts poll.senderName into `text` and poll.question into `sender`. Before storing new values, setContent moves the old `sender`, the body, into replyText through setReplyText, and the old `text`, the name, into previousText. `flags` is read back as comparator.sender, and GroupListScreen fills it from a member's type, so it works as a sender id rather than a bit set. Nothing here is broken at runtime. The names are simply backwards, and every reader has to work out the swap again.

I want the names to describe the contents: senderId, senderName, text, replyText and replySenderName. setContent's parameters become (senderName, text), so the existing call sites keep their argument order and stay correct without any edits. I could reorder the call sites and keep the old parameter meaning instead, but that touches more code and leaves the misleading names in place. Renaming inside the class keeps the fix local.

The wire format is the main constraint, because readFrom also parses records that are probably already stored. Today writeTo emits timestamp, the flags byte, messageId, then `text` and `sender`, which is name then body. After that comes the optional pair of previousText and replyText, written only when replyText is non-null. readFrom detects that pair through din.available()>0. After the rename I write senderName then text, and replySenderName then replyText, which is the same bytes in the same order. The invariant that the name partner must be non-null whenever replyText is written carries over to replySenderName, and I update that comment to match. reset still sets messageId and the id to -1, which writeTo would send as 0xFF, so that comment only needs the new field name. appendTo keeps its output: the name, then "RE:" plus the truncated reply, or the truncated body, within the budget of 25 minus the buffer length. A long name still uses up that budget.

Every caller that touches these fields needs the new names. That covers InboxScreen's comparator setup and addPair calls, PollForm's buildReply and its comment, GroupListScreen's construction, and the tests that assign flags. The javadoc on setContent also has to describe the flow correctly: the current text becomes the reply text and the current senderName becomes replySenderName.

A test should check that writeTo followed by readFrom gives back every field, both with and without a reply pair. It should check that two setContent calls leave the first call's body in replyText and its name in replySenderName. It should also check that the inbox receives pairs in name-then-body order. The existing inbox test, which uses growing name lengths, already covers the truncation in appendTo.